The listener that keeps the operation bar directly below the live play area on the main live play page no longer builds against the fragment's current API. Its class name also collides with another listener of the same name. It should compile again and still position the bar correctly on every layout pass.

Today the listener first checks `fragment.rootView`. It then computes the bar's space as the live play layout's actual rect height plus the top padding, using Java-style getters: `getLivePlayLayout()`, `getActualRect()` and `getPlayLayoutTopPadding()`. `MainLivePlayFragment` now exposes `playLayout` as a property. It has also made `playLayoutTopPadding` a public lazy val. Other listeners are moving to property access too, for example `fragment.livePlayLayout`. It is unclear what `rootView` refers to on this fragment. The standard `Fragment.view` is null once the view is destroyed, so I guard on that. This keeps the documented "skip after the view is gone" behaviour.

There is already a `LivePlayLayoutListener` that takes a `LivePlayFragment`, probably in the same package. So I give this one a distinct name, `LivePlayLayoutListener4`, instead of merging the two. The scroll view lookup and the margin logic stay as they are. Wherever this listener is registered also needs the new name, which I still have to check. A test should confirm two things: a callback with a null view does nothing, and the bar's top margin equals the actual play height plus `playLayoutTopPadding`.